Gap highlighting in the column map only works on the rows that happen to be on screen. When a target gap is chosen, rows further down the list keep stale colours and are never marked as matching, even when the difference between consecutive draw numbers equals the target. Statistic 15 also builds its query with the wrong fourth parameter, the date filter, when it should use the G flag. Both make the displayed statistics wrong or incomplete, and both should behave consistently across the full data set.

The highlighting loop in the gap routine takes its bound from recyclerView.getChildCount(). That is the number of attached views, not the number of items. Its comment already says the item colours are reset "even for positions that have no view", and it walks adapter items with adapter.getItem(range). Bounding by the child count means only the first few adapter positions get reset and compared. The neighbour check, range + 1 < getChildCount(), has the same limit, so matching gaps past that index are never collected into intervals. The fix is to bound both the loop and the neighbour check by adapter.getItemCount(). The visible-row branch stays guarded by lvFirst and lvLast, and it indexes children as range - lvFirst, so widening the loop does not make getChildAt go out of range. It would not do so even if lvFirst were -1 on an empty layout, and with zero items the loop does not run at all. The last item has no successor, and the range + 1 check handles that.

Statistic 15, stored in list11, calls builder.byFirstSlot with two nulls, params.filterKeyA and params.filterByDate. It should pass params.flagG instead. The nearby comment names that fourth argument, so it has to be updated to match. I should still check that byFirstSlot's fourth parameter really means the G flag, and compare how the other statistics call it.

Tests should pin down two things. With more items than visible rows, a matching gap deep in the list must land in intervals, and every item must get the reset colour. Statistic 15's query string must reflect flagG rather than the date filter.